The push-polling service works, but its code is hard to trust. It routes the push request and its response by a bare number, tests for success against a literal 0, and builds the notification's PendingIntent with an activity-launch flag that only happens to share its value with the intended PendingIntent flag. It also has leftover noise: a redundant cast, a throwaway local, and a variable named like a method. I want this tidied so the code says what it means, using the project's existing shared names, with no change in behaviour for the push request, the notification or the saved time.

PollingService sends a request with SetRequestType(51), and ResponeData switches on the same 51 to find its branch. Inside that branch it checks response.status == 0 before reading PushData. Both numbers are magic. If the request type ever moved in the shared definitions, the send and the receive here would quietly fall out of step with the rest of the app. The project already keeps response types in definecomm and the success status in NetProcess, so I want to use definecomm.RESPONE_TYPE_PUSH_MSG in both places and NetProcess.NET_SUCCESS for the status check. The case label needs a compile-time constant, so RESPONE_TYPE_PUSH_MSG must be a static final int. I also still need to confirm it equals 51 and that NET_SUCCESS equals 0, otherwise routing or success handling would change.

The PendingIntent is the most misleading part. PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, and the existing comment admits this only works because that value matches PendingIntent.FLAG_CANCEL_CURRENT. I will pass PendingIntent.FLAG_CANCEL_CURRENT directly. Given that matching value, the behaviour stays the same. I will cut the comment down to the part that still matters: the request code notificationId + 1 keeps cancel-current from wiping an earlier notification's intent. I won't switch to FLAG_UPDATE_CURRENT or change the request-code scheme, since that would change how older notifications behave and this is meant to be a cleanup.

Inside the success branch, the size check reads pushData.pushDataList while the next line takes the item from a local pushDataList. Using the local in both places makes them consistent. This only holds if the local really is the same list, probably assigned from pushData.pushDataList just above, and I need to verify that before relying on it. The comments about handling only the first item, and about begindate moving forward only on status success with a body, stay accurate.

The rest is small. In the begindate fallback, System.currentTimeMillis() / 1000 is already a long, so the cast does nothing. getPerTime stores the preference in a local only to return it, so it can return perTime.getLong("currenttime", 0L) directly. In saveCurrentTime the SharedPreferences variable is called getPerTime, which reads like a call to the sibling method. I'll rename it perTime to match getPerTime's own variable. The preference file "pertime", the key "currenttime", the 0L default and the commit() call all stay as they are.

No other file needs to change, as long as the constants already exist. The new NetProcess import is the only addition to the import block, and BaseRequest, PushData and ResponeObserver stay in use. The request URL, the begindate query parameter and the "tomain" and title extras on the intent are untouched.

A test should pin down that the request sent by the polling runnable carries the same type that ResponeData dispatches on. It should also check that a response with success status and a PushData body updates begindate and the stored "currenttime" to currentservertime, and that any other status leaves both unchanged. For notifications, it should check that two notifications with different ids produce PendingIntents that don't cancel each other and that each still carries its own title. A check that getPerTime returns 0 on a fresh preferences file would cover the fallback to the current time in seconds.